Two problems show up in the data redaction policy editor. When the masking function is changed, the new attribute model is always built as if the column were VARCHAR, so a PARTIAL mask on a numeric or date column gets the wrong options. And when the user leaves the free-text policy expression mode, the regular policy panel stays hidden and the label selector stays disabled, so the expression builder cannot be used again.

When the masking function changes, the handler replaces the page model's masking attributes with getMaskingModel(maskFunction, null). Inside getMaskingModel, a null dataType makes a PARTIAL selection fall back to VARCHAR, as its trailing comment says. That ignores the actual column. The page model already exposes getSelectedColumnType(), so I pass that instead. Keeping the null fallback inside getMaskingModel still covers the case where no column is selected yet, and FULL, REGEX and RANDOM probably don't depend on the type. I also need to update the comment about the only caller passing null.

In the else branch that hides getPopupPolicyTextArea(), the code disables the and/or button, hides the and/or selector and clears the output box. It never makes getPanelBox() visible again or re-enables getPolicyLabelSelector(), so I add both there. I should check whether the other branch is what hides and disables them, so the two branches stay symmetric. Tests should cover a PARTIAL switch on a NUMBER column producing the number-specific model, the same switch with no column selected falling back to VARCHAR, and that toggling back out of text mode leaves the panel visible and the selector enabled.